Several adapters and screens start JCVideoPlayerStandard players by passing a bare literal 1 as the screen-mode argument to setUp. That hides the intent that these players show in list layout. The call sites should read clearly and stay consistent, with no change in behaviour.

In InstiSummeryVideoAdapter, the bound item sets up its JCVideoPlayerStandard with the video URL, the integer 1 and an empty title. It then sets the thumbnail scale type and loads the avatar into the thumbnail with Glide. The 1 is a magic number. Anyone reading the adapter has to know the player library's screen-layout codes to tell that it means the list layout. I plan to use the library's named constant JCVideoPlayer.SCREEN_LAYOUT_LIST, which probably holds the same value. That needs an import of JCVideoPlayer next to the existing JCVideoPlayerStandard import.

I could add a local constant in each class, but the library already names this value, so reusing its constant avoids duplication. The same literal appears in TeacherMienAdapter, NewestAdapter, HomeFootAdapter and CourseDetailActivity, and I'll replace it there too so every call site is consistent. The change only holds if SCREEN_LAYOUT_LIST really equals 1 in the library version in use, so I still need to check that. The player should behave exactly as before.